Syncing a running server such as FTP is supposed to stop it and start it again with a fresh task. The stop only flags the old task as cancelled and leaves it listed until it reports finished, so a task queued under the same name right after can be mistaken for the old one. Sync should reliably restart the server as a new, listening task.

Today, cancelling by task name sets the cancel flag on each matching bridge in bridges and then calls pruneFinishedTasks. A bridge cancelled a moment earlier has usually not reported isFinished yet, so it survives the prune and stays listed under that name. Sync queues the replacement straight away, and lookups by name can then land on the old, dying bridge instead of the new one. The fix is to wait, after cancelling, until no bridge with that name is unfinished, and only then prune. A hasUnfinished(taskName) helper does the check, with a 10 ms sleep between polls. Callers cannot easily wait themselves because they go through the queue by name.

A task that never reports finished must not hang the caller, so I cap the wait with REMOVE_WAIT_MS at 10000 ms. An interrupt restores the thread's flag and stops waiting. I still need to check whether this method holds the queue's monitor while it sleeps. If a task needs that lock to finish, it would stall until the timeout. A test should sync FTP and see a new FTP bridge that is not stopped, with the port listening and an upload stored.